The view holder for the multiple-month calendar has ButterKnife binding annotations with no resource IDs. That means its month title, weekday row, day grid, text colors and vertical margin are never tied to the layout or resources. The holder needs each field pointed at its real view or resource so the calendar can inflate and render correctly.

In MultipleMonthViewHolder, every @BindView, @BindColor and @BindDimen is bare, so the binder has no ID to resolve. This covers textView, weekdaysView and gridLayout, the four text colors, and marginVertical. Without IDs the generated binding can't locate the views or colors, so the month grid can't be filled or styled. I'm supplying the matching IDs: R.id.text_view, R.id.weekdays_view and R.id.grid_view_calendar for the views; android.R.color.black, R.color.secondary_text, android.R.color.white and R.color.best_fare for the colors; R.dimen.day_of_month_item_vertical_margin_half for the margin. The same bare-annotation problem appears across the other adapters and fragments, which get the same treatment.

I'm keeping annotation-based binding rather than switching to findViewById, so the holder stays consistent with the rest of the code. I still need to check that each ID actually exists in the month item layout and in the resource files. A test should inflate the holder and confirm that all three views are non-null and that the colors and dimension resolve to the expected resources.